On the peccancy upload page, picking a new photo for a voucher slot that already has one does not replace the old photo. The new file is added on top of it, so the set of files sent on commit no longer matches what the grid shows. Re-picking a voucher should swap that slot's photo, so exactly two vouchers go up.

In `PeccancyUploadHolder`, `photoFiles` starts as an empty list, and `addPhoto` calls `set` only when `selectedIndex >= 2` and the selected item is not the last entry of `damageItems`. Every other pick is appended. That guard probably exists because calling `set` on index 0 or 1 of an empty list would throw. The cost is that re-picking voucher slot 0 or 1 appends a second file instead of replacing the first, which breaks the index alignment with `damageItems` that deletion relies on. I will pre-fill `photoFiles` with two null entries so the two voucher slots always exist. Then I can drop the `>= 2` part of the condition: any pick that is not the trailing add item replaces its own index, and the add item still appends.

Null entries now stand for voucher slots that have not been chosen yet. How the upload path and any count checks treat them still needs a look. The test should fill both voucher slots, then pick slot 0 again from the album. It should wait until that slot's image drawable changes, then commit and expect "上传成功". The later proofs in the test should confirm that exactly two vouchers are uploaded.